Several view models spell out fully qualified names inline wherever they use a data-binding or RxJava type: their base class, their item lists, their Observables, Subscribers and schedulers. This is noisy and hard to read, and it is inconsistent with other files that already import some of these types. The same classes should read cleanly, with the types imported at the top. Nothing about behaviour, retry, threading or loading state should change. The goal is cleanup and consistency across the view-model layer, so later edits are easier to review.

TrackViewModel extends android.databinding.BaseObservable by its full name. Its load method chains createObservable with retry(RetryPredicate.getInstance()), doOnSubscribe(RefreshAction.create(this)), subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribes with an anonymous rx.Subscriber<T>. The abstract createObservable returns rx.Observable<T>, and items is an android.databinding.ObservableList<Object> backed by an android.databinding.ObservableArrayList. Nothing is broken. The qualified names just clutter the code, and the same pattern repeats in MoreContentViewModel, ContentViewModel, CurioCabinetViewModel and SearchViewModel.

My fix is to import BaseObservable, ObservableArrayList and ObservableList from android.databinding, and Observable, Subscriber, AndroidSchedulers and Schedulers from rx, then use the simple names. I'm not touching the call chain's order, the retry predicate or the loading flag. One collision needs a check: importing rx.Observable next to android.databinding names is fine, because the binding package has no class called Observable that I'm referencing. I must not import android.databinding.Observable by accident, because then rx.Observable would have to stay qualified. Subclasses that override createObservable probably still declare rx.Observable, either qualified or imported. Those signatures match the same type either way, so they don't need to change. In files that already import some of these names, such as ObservableList in ContentViewModel, I add only the missing imports so nothing is imported twice.

This is a pure refactor, so the test is compilation. The existing behaviour should stay the same: loading goes true on subscribe, goes false on both completion and error, and items fill on the main thread.